The deep-link tests cover less than they claim. The web-link test builds an intent aimed straight at MainActivity with an "exchange://" address. So it never checks that the system would actually route the app's link to the app, or which screen receives it first. A link to a spot trading pair on the site is not covered at all. I want the link test to follow the real path from the system to the in-app page. I also want a test that a site link to a spot pair opens that pair's trade screen as a cash-market pair. Otherwise broken routing goes unnoticed.

Today webLinkOpensItsPageInTheApp creates an ACTION_VIEW intent for "exchange://openPage?url=…" and sets its class to MainActivity by hand. It then waits for MainActivity to start BridgeWebViewActivity carrying the "url" extra. Because the component is forced, the manifest's intent filters play no part. The test would still pass if no activity declared the scheme, or if the launcher dropped the link's data before handing off to the main screen. The actual flow is that the system gives the link to the launcher, and the launcher passes it on to MainActivity. None of that is exercised.

I want the test to ask the package manager which activity handles the link. So I add CATEGORY_BROWSABLE, as a browser would, and restrict the intent to the app's own package. Then I call resolveActivity and assert the handler is SplashActivity. The scheme also becomes "exampleapp://", which is probably what the manifest declares. That needs a look, but the resolve assertion will catch it if it's wrong. From there I open SplashActivity with the link and wait for it to start something. I feed that started intent into MainActivity and keep the existing check that the in-app browser opens with the support URL. This makes the test fail if the splash screen loses the link's data.

An alternative is simply to assert the manifest contents, but that would not show the data surviving the hand-off. Another is driving the splash's timers directly, but waitFor on peekNextStartedActivity already copes with the splash's delay, whatever it is.

For spot pairs, the routing lives in UrlRouter.openUrl. I'll call it from a plain screen in front (SettingsActivity) with a site URL built from the mock server's address plus "en/cashtrade-spottrading/usdt/eth". openUrl should return true, meaning it handled the URL. The started activity's "main_coin" extra should be a CoinNameBean named "ETH/USDT" with ExchangeType.CASH. That pins three things: the path's quote/base order is flipped into the display name, the casing becomes upper case, and the pair goes to the cash market rather than futures. I don't assert which activity class is started, only the extra's content. Pinning the exact trade screen is a possible follow-up once I confirm which one it is.

The class comment gets a line for the new pair case. The other test files moving to the same real-entry-point style (drawers, home sections, portfolio card) are separate.